The document-form setter for the backing table is named `setTableName2`, while its paired getter is `getTableName()`. The "2" suffix is unclear and makes the API look like a second, alternative way of setting the table. Callers across the app, including the dashboard template card, should use a plain `setTableName` that matches the getter. Behaviour must stay exactly as it is.

`DocumentFormFragment` keeps a `tableName` field. `getTableName()` returns it and `setTableName2(String)` assigns it, with nothing else going on. The doc comment on `queryRecord` even points readers to `setTableName2` as the required call before loading. The suffix tells the reader nothing and makes it look like there could be a `setTableName` with different semantics. So I rename the setter to `setTableName` and update the comment. I considered keeping a deprecated alias, but that would leave the confusing name around. Every caller sits in this app, so a single rename across all call sites is cleaner.

The call sites are many. Each document fragment calls it in `onCreateView` (T9, T10, T12, T14, T15, T17, T18, T19). Headless instances created to post records via `afterSaveRecord`, in this dashboard card and in the balance, migration and account-editor code, call it too, as do the sync and list fragments for `revokeConfirmation`. I should probably check that no subclass already declares a `setTableName` with a different meaning, because the rename could collide with or override it. The compiler catches any missed caller, so the build is the main check. A test could confirm that after `setTableName("T14")` the getter returns "T14" and `afterSaveRecord` posts against that table.